EqualizerPresetApplier is kept out of the build because its body reads preset band levels from a member that nothing ever writes. It should compile and produce real preset levels from the service's own band-gain computation, so the preset-application path can build.

Right now the applier calls usePreset and waits CONFIGURING_DELAY_MS. It then reads the current bands through getEqualizerBands and asks service.resolveBandLevels for the preset levels before animateBandLevels runs. resolveBandLevels is written nowhere, which is why the file sits in compile-list.txt as excluded and its header says it waits for a caller. Following rule 1, I take the values from what SoundWaveService already provides, computeBandGains, with the same (eq, currentLevels) arguments. I don't invent a new resolver or stub in a body I can't justify. The header comment gets rewritten to say the file is in the build from session 10 and where the levels come from. It still notes that nothing builds or calls EqualizerPresetApplier.

The call only works if computeBandGains takes the equalizer and the current levels and returns something animateBandLevels accepts. I still need to check its signature and return type, and whether it returns absolute levels or gains. That matters because animateBandLevels probably expects target levels. The file also has to come off the excluded list in compile-list.txt. A test should apply a preset, then check that animateBandLevels receives exactly what computeBandGains returns, and only after the delay.